The activity setup helper has several entry points, and activities call different ones: prepareActivity, init and register. The API callback method names also blur network errors and data errors. Activities should use one consistent setup call and clearly named callbacks, so that error handling reads the same everywhere.

In onCreate, this activity calls ActivityHelper.prepareActivity. Other activities call ActivityHelper.init or ActivityHelper.register for what is probably the same setup. I am consolidating these into ActivityHelper.setup across the activities. The ApiClient.ApiCallback interface is also being renamed. The old onNetError(int) becomes onFailure(int), and the old onFailure(int, String) becomes onDataError(int, String). After that, onFailure means a transport failure and onDataError means an error the server reports with a message.

The risk is that onFailure survives but changes meaning and signature. Every anonymous callback must be updated in step, or the code either fails to compile or routes errors to the wrong handler. Here the bodies stay as they are. The network branch still opens the net-error screen, and the data branch still checks AppUtils.showDialogForCode before showing a toast. The other callers still need a look, including SimpleApiCallback users and the LegacyJsonCallback. A test should check that a network failure reaches onFailure and a server error with a message reaches onDataError.